Several places in the app still pass bare numeric literals as flags to Android APIs: 0 for the shared-preferences mode, 0 for the Base64 flag, 19 for an SDK check, and 66 for a request code. Readers have to look up what each number means, and comments have grown up just to explain them. Replace them with their named equivalents without changing behaviour.

In EasyTouchService, both the overlay icon setup and loadPad open the APPLOCK preferences with mode 0. SelectShapeActivity, MyPhotoThemeActivity and MainActivityV do the same. The 0 is MODE_PRIVATE, so writing the constant keeps every caller on the same file with the same mode. Nothing changes at runtime. Context.MODE_PRIVATE is reachable unqualified because a Service and an Activity are both Contexts. I keep calling getSharedPreferences directly. A shared helper would also remove the duplication, but it is a bigger move than this cleanup needs.

The other files get the same treatment. Base64.decode in onResume takes Base64.DEFAULT, which matches the encoder. The SDK 19 check becomes VERSION_CODES.KITKAT. The crop call uses REQUEST_CODE_CROP_IMAGE_FOR_ICON, which the old comment says equals 66. The comments that explained these numbers become stale, so I trim or reword them. The existing behaviour should still hold: a saved photo pad still decodes, and the icon crop result still lands in the icon branch of onActivityResult.